In the Raimi 3 sewing GUI, the white cloth ingredient label ("label_wc_5") at 84,38 is controlled by the NWH blueprint check instead of the NWH ingredient check. So white cloth shows up as a required ingredient at the wrong times. The label should appear only when the Raimi NWH suit's ingredients are meant to be shown.

In the label-rendering code of Raimi3GUIScreen, the wc_5 label at 84,38 is drawn when RaimiNWHBlueprintShowProcedure returns true. The neighbouring NWH labels use ingredient-style procedures, such as RaimiNWHMaskIngredientShowProcedure for black cloth at 84,29. The comment there says labels sharing a position depend on their procedure being true only while their own item is chosen. A blueprint condition probably stays true in more states than that. The white cloth text then leaks into views where it doesn't belong, or overlaps another label at the same spot.

The fix is to use RaimiNWHIngredientShowProcedure as the condition. I won't add extra checks in the screen. Adjusting coordinates won't help either, because the shared-slot approach is what the comment describes. The crafting test's expectations for "raimi_nwh" have to drop the spurious wc_5 entries from the lens and later steps. The test should pin down that wc_5 appears only in the ingredient list and nowhere else.